Changing the head picture fails when the image is picked from the Downloads folder through the system document picker. On newer devices the Downloads provider can hand back a document whose id is "raw:" followed by the file's real path, not a numeric id. The replace-avatar screen does not handle this, so the upload never becomes available. Such an image should be accepted and made ready to upload like any other picked picture.

ReplaceHeadImgActivity turns the picked content Uri into a file before uploading. For the Downloads documents authority, com.android.providers.downloads.documents, it probably assumes the document id is a number and builds a downloads content Uri from it. A "raw:/…" id breaks that, either throwing on the number parse or finding no row. Either way the enter button never gets its click listener, so the user cannot confirm the new avatar.

The fix I want is narrow: when the document id starts with "raw:", take the rest as the file path directly, and keep the existing numeric-id lookup for all other ids. Trying a numeric parse first and falling back on failure would also work, but a prefix check says what it means and avoids using an exception for control flow. I still need to check the other document authorities the activity handles, such as media and external storage, for the same assumption, and leave them alone unless they share it.

The test in AccountTest should model this case end to end. It signs in, grants storage permission, taps the camor view, and writes a real PNG to a temp file. For DocumentsContract.isDocumentUri to recognise the Uri under Robolectric, the downloads authority has to be registered as a resolvable DocumentsContract.PROVIDER_INTERFACE provider. The picker result then carries a document Uri with id "raw:" plus the temp path, and the test waits up to 10 seconds for enterButton to gain a click listener.